The blood-count screen judges basófilos against the previous absolute count, so the warning arrows lag one click behind. Separately, leaving leucócitos or neutrófilos with two sub-type fields empty still calculates instead of falling back. Both should react to the current input.

In the calculate-button handler, convert_porc_basofilos is parsed from text_basofilos before that text is recomputed from convert_edt_basofilos and convert_edt_leucocitos_c_p. The basófilos flags therefore judge the old absolute value, and the new one is only judged on the next click. The fix is to read the value after the setText. The focus-change handlers for leucócitos and neutrófilos use XOR across the emptiness tests. That is a parity check: an odd number of empty fields triggers the fallback, while two or four empty fields slip through to the calculation. I want "any empty" there, so I use OR. The comments in those handlers need rewording too.

In HemogramaTest I pin down three things. First, after setting basófilos to 0.5 and clicking, abs_basofilos reads "60" with no arrow, and typing 2 gives "cima". Second, zeroing atípicos clears their arrow while the típicos keep "baixo". Third, with mielocitos and metamielocitos both blank, typing 70 into neutrófilos copies "70" into segmentados.